The paint and cut code uses a bare literal 0 wherever it means a fully transparent pixel or paint colour. Readers have to guess whether 0 means "transparent" or just "no value." These should read as explicitly transparent everywhere, with no change to behaviour.

In CustomPaintView2, eraser() sets the paint colour to 0 before applying a CLEAR xfermode. setEraser switches the colour between 0 and mColor. The same literal appears in ImageDrawable's eraser(). In the cut activities it also shows up in pixel comparisons and setPixel calls. Color.TRANSPARENT is the ARGB value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the intent is a transparent colour. I prefer the framework constant to a local constant or a colour resource. It is the standard name and needs no Context.

I will apply the same substitution in ImageDrawable, CutApplyActivity and CutActivity. CutActivity also needs an import of android.graphics.Color. CustomPaintView2 probably imports Color already, but I should confirm it compiles. Because the values are identical, existing behaviour is the thing to protect. A simple check is that erasing still clears strokes, and that the cut fill still marks the same pixels as before.